The appointment-time screen and its callers pass mode and request-tag values around as bare integers like 2, 3 and 4. Which number means what is opaque and easy to get wrong. Callers and the screen itself should refer to these modes by meaningful names, with no change in behaviour.

Right now `initData` posts `new GetServerTimeJob(4)`, and `onEventMainThread(GetServerTimeEvent)` only handles events whose `orderType == 4`. The two literals have to agree by convention alone, and the only link between them is a comment. Elsewhere, `HairItemDetailActivity` opens this screen with mode 2 for a fresh booking. `OrderSortFragment` opens it with 3 for rescheduling. `OrderFragment` builds its tabs with "orderType" keys and 0/1/2. The fix is to give each value a named constant on the class that owns its meaning. In this activity the request tag becomes `TYPE_TIME`, used both when the job is issued and in the event filter, so the pair can't drift apart.

The constants keep the same values, so the job/event tag pairing and the mode-based branching should behave exactly as before. I still need to check that the numeric values of `TYPE_TIME`, `TYPE_CHOOSE` and `TYPE_CHOOSE_AGAIN` stay distinct where they share a field. I also need to confirm that no other `GetServerTimeJob` caller uses the tag 4. A test should check that a server-time event tagged `TYPE_TIME` stops loading and is processed, and that an event with any other tag is ignored.